Each job test that works with a progression screen builds its own way to open ProgActivity, update a progression row and read a TextView's text. These screens are never closed after a test, so their background polling keeps running into later tests. The read-summary test should use one shared way to open a progression and update its row, and every progression screen a test opens should be closed when the test finishes.

Right now the summary test writes the progression totals through RuntimeEnvironment's content resolver against ProgContract.updateUri. It builds an Intent with prog_id and prog_name "Serie A" and starts ProgActivity with the inherited start helper. It also keeps a private text(activity, id) that casts the found view to TextView. The add-event and settle-event tests each have their own open/events helpers and their own Intent, Cursor and resolver imports. The activities they open are never paused or destroyed, and ProgActivity probably polls for new totals, so work left running by one test can reach into the next.

I want JobTest to own this. It gets openProg(id), which builds the same Intent and sets it up through Robolectric.buildActivity so the controller can be recorded. An @After method then pauses, stops and destroys every recorded screen. The plain start helper gives me no controller to close, and that is why I am not keeping it. text overloads for View, Activity and Dialog go in the base class as well, along with updateProg and eventsTab. This file then drops its private text and its Intent, TextView, ProgContract and RuntimeEnvironment imports, and calls updateProg(id, prog) and openProg(id).

The GameState.setGameOver(false) call stays where it is, before the screen opens. The Intent must keep an int prog_id, because the activity probably reads it as an int. The existing assertions, such as the selected tab "RIEPILOGO" and "€105.00" in bagCont, should pass unchanged, which shows that openProg behaves like the old start.